Two problems in the head-teacher screens. When a load-more on a paged list fails, for example because the network drops, the next pull-up does not ask for that page again, so its rows never appear. Separately, rotating the contact picker while it is open ends up with more than one list in its root view. Both should behave: a failed page is retried by the next load-more, and a recreated picker shows exactly one list.

Today the head-teacher list test scrolls to position 9, drags the refresh layout and expects 14 items. It never covers a load-more that fails first. I suspect the paging code advances its page counter, or otherwise marks the page as consumed, before it knows the request succeeded. If so, a failure makes the next drag skip to the page after. The fix is to move the page forward only once the reply succeeds. A single flag set on error is not enough, because a refresh also resets the counter. The same pattern probably sits in the mail list and the trial-booking list, so those need a look as well. To test this, I put a failing drag in front of the existing drag using whileDown, which points HttpUtil at an address that returns errors until the "网络错误" toast appears. The follow-up drag must still end at 14 items.

For the picker, the test now builds ConstactActivity through Robolectric, then runs setup and recreate, instead of the plain start helper. It then asserts that R.id.root has exactly one child. After a configuration change, the old list is probably added back next to the new one, maybe through a fragment that is re-added instead of being found again. The fix should reuse the existing list when the saved state holds one. The rest of the test, which waits for the adapter and expands group 0, still has to pass on the recreated instance. That shows the surviving list is the live one and not a stale copy.